The start test does not really check what it claims to check. Its last step accepts an empty match on either the query window or the status window, and then only asserts that a connection exists, so a message from the peer that never arrives would still pass. It also finds the nick box by its type alone. The test should prove that the renamed client actually receives and shows the peer's message in a query window, and that the box it answers is the nick-change box.

Today the test starts the server and a peer holding "taken", sets the client's nick to "taken" and types /SERVER. It then waits until any TextBox is current and uses that as the nick box. After entering "fresh" and waiting for registration, it has the peer send "PRIVMSG fresh :hello". But the check picks the query for "taken" if one exists and falls back to the status window otherwise, and it asks only for the empty string. That always matches, and assertTrue(Connection.isConnected()) adds little. The real outcome, a query opening and showing "hello", goes unchecked.

I'll wait for the query from "taken" to appear and then assert that it shows "hello", so a lost or misrouted message fails the test. To find the box, I'll use Harness.screen with TextBox and the "ChgNick" title from Connection.lang. That way a different text box, such as the message input, can't stand in for it, which the instanceof check allowed. This probably needs that helper to exist in Harness, and the other new tests lean on the same harness. The local windows alias goes away in favour of Harness.windows. The Settings.server check stays, because loading the settings is part of this job, and the comment now says so. The assertTrue import is no longer needed.